The themed content entry point and the other composable call sites still type their composer as our own UiComposer and UiComposerImpl. They should accept and work with the Compose runtime's Composer and ComposerImpl, so these functions line up with the real runtime and with each other.

Today ThemedContent in AppThemeDefaults takes a UiComposer parameter and immediately casts it to UiComposerImpl before calling startRestartGroup(2085339534) and tracking the changed bits for isDarkTheme and content. Callers across the codebase cast to the same pair of types. I want this signature to take androidx.compose.runtime.Composer and cast to ComposerImpl, matching the other composables being moved over at the same time. I'm not wrapping or adapting between the two types, because that would keep two composer notions alive. A straight type swap keeps the group keys and the changed-flag logic exactly as they are.

The imports for Composer and ComposerImpl need adding at the top of the file. Every caller of ThemedContent now has to pass a runtime Composer. Any restart lambda that re-invokes ThemedContent with the composer probably needs a look so it passes the right type. A test should render ThemedContent with both isDarkTheme values and confirm that content recomposes and skips as before.